The API-level annotation on `setScanRecord` in `BeaconScanResult` uses a bare number, 21. Readers have to know that this is Lollipop. It should say which Android release it means, so that the annotation reads clearly and matches the nearby doc comment about API 21.

`setScanRecord` takes an `android.bluetooth.le.ScanRecord`. That class exists only from API 21, so the method carries `@TargetApi(21)`. The value is right, but a raw integer gives no hint of which release it means. The named constant `Build.VERSION_CODES.LOLLIPOP` says the same thing and reads better. It also makes clear that this is a platform version and not some other number.

Switching to the constant means importing `android.os.Build` here. Nothing else changes. The constant is a compile-time value equal to 21, so the annotation's effect on lint is exactly the same. The method body stays as it is, including copying `scanRecord.getBytes()` into `scanRecordBytes`, and so does the doc comment that mentions API 21. Other bare API numbers may exist elsewhere in the project and are probably worth a look, but I'm limiting this to this class. No behaviour changes, so no new test is needed. The only check is that the project still builds and lint stays clean.